The Robolectric job tests repeat the same small helpers in each test class. Every class has its own way to find a view by its text, tap a row or button, type into a labelled field, wait for a fragment to appear, read the latest dialog message, and sign a user in through the REST client with an inline listener. Some classes even borrow `shown` from MainActivityTest. These copies drift apart and swell each class. The test classes should share one common set of UI and sign-in helpers. Each test class then keeps only the steps that belong to its own screens.

InfoJobsTest defines its own private helpers. `await(MainActivity, Class)` waits until `shown(a)` is of the given type and has a view. `type` finds the row under a label and sets text on its `R.id.editText`. `tap` waits for the text and then clicks it. `click` presses the TextView if it is clickable, or else its row, and then idles. `row` climbs the parents until the parent is a RecyclerView. `find` searches the view tree recursively and skips views that are not visible. `dialogMessage` reads the message of the latest AlertDialog from ShadowDialog. The class also imports `shown` from MainActivityTest. In the privacy-report test it signs in by calling `APIClientManager.login` with an anonymous `ResultsListener<LoginResult>` and spinning `waitUntil` on a boolean array, with the literal password "Password1". The VIP/meeting tests and at least one other class carry near-identical copies of this code, and they also share sign-up, date and time-picker code.

The real cause is that the shared support class, AppTestSupport, only holds the backend, launching, idling, `waitUntil` and a few text checks. Each test class filled the gap itself. The clean fix is to move these helpers into AppTestSupport as public statics. That covers `shown` and `await` typed on FragmentActivity, `find`, `row`, `tap`, a view-scoped tap, `type`, `dialogMessage`, a `signIn(activity, email, password)`, and a shared `PASSWORD` constant. Each class then imports them statically. I prefer this to a common base test class. The existing style already uses static imports from AppTestSupport, and the classes use different activity fields (`activity` versus a local `a`), so inheritance buys nothing.

For InfoJobsTest the change is mostly import swaps and deletions. The private `click(View, String)` is called directly in the shop-list test on a pager page rather than on the shown fragment. So the shared helper that works on an arbitrary root has to keep exactly the same semantics: press the TextView if it is clickable, otherwise its RecyclerView row, then idle. I'll call it `tapIn` to pair it with `tap`, which waits on the shown fragment. `type` and `tap` keep their `MainActivity` call sites. The shared versions take the wider FragmentActivity, which MainActivity presumably is, so the calls still compile. The local `page`, `openForm` and the privacy radio helper stay, because they are specific to this class's screens.

Edge cases to preserve: `find` returns null for null or non-visible views. Without that, `tap` would match hidden text and `waitUntil` would stop too early. `row` assumes the text sits inside a RecyclerView item and will fail on the cast if it does not. That matches the current behaviour and is acceptable for these tests. `dialogMessage` returns null when no dialog exists or when the latest one isn't showing, and assertions compare against that. `signIn` must block until the login listener's `onSuccess` fires, as the inline version does. Whether it also fails fast on `onFailure` still needs a look at the shared implementation. Before, a failure just timed out.

Other things have to change alongside. MainActivityTest should stop being the owner of `shown`, or at least nothing should import it from there any more. The VIP/meeting test class and the other job test classes need the same swap to the shared helpers, including the sign-up, day and time-picker ones. The now-unused imports here (`ViewGroup`, `EditText`, `TextView`, `ResultsListener`, `LoginResult`) get dropped. `APIClientManager` stays imported because the class still uses it.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in what they assert. In particular, the shop tap should still open the map intent for `/mappa/shop-3`, and the privacy report should still show "Mario" after signing in with `PASSWORD`.